The rankings pages cannot be reached by link. Opening /go/merchant/goRankingList?moduleName=… should show the module's rankings page, and its "all rankings" entry should open the full list for that same module. The autowired injectors for these pages also need to work with the router's current API.

The injector for AllRankActivity still implements AutowiredInjector and looks up SerializationService through RouterProvider.getInstance(). The router core now appears to expose RouterServices, with ISyringe as the injector template. So this class probably doesn't link against the router as it stands, and the rankings activities couldn't be injected even if routed. I'll switch the import, the implemented interface and the service lookup. The behaviour stays as it is: the service is fetched but not used, and the string extra is copied, which can be null. GoRankActivity's injector gets the same treatment. I'm not building an alternative injection path, because these classes follow the router's template pattern, and the "go" route group needs entries for /go/merchant/goRankingList and /go/merchant/allRankingList, each taking a moduleName string.

A Robolectric test should open the goRankingList link with a moduleName and then check the page content. It should then click the "all" entry and assert that the started AllRankActivity intent carries the same moduleName. That confirms the extra flows through both routes and GoRankActivity's injector.